The third-party sign-in buttons (QQ, WeChat, Alipay, Huawei) do not work reliably because nothing registers those providers when the app starts. A sign-in attempt has no provider to use. When WeChat hands its answer back, the entry screen finds no WeChat service and drops it. All four providers should be ready as soon as the process starts. Each build should use the app IDs declared in its own manifest rather than values fixed in code.

Today `MyApp.onCreate` only sets up `ChannelConfig` and `AdManager` before registering the lifecycle callbacks. No sign-in provider is registered there. `WXBaseEntryActivity` asks `SdkManager` for the WeChat service and silently drops the intent unless it gets a `WXLoginService` back. Sign-ins are moving to `loginservice.LoginManager`, so the entry activity has to ask that manager instead.

Registration belongs in `Application.onCreate`, not in the screen that shows the buttons. WeChat can relaunch the process straight into the entry activity, and the service must already be there when that happens. I call `LoginManager.init` first and only then chain the `addLoginMode` calls, because `init` clears the map. The map is keyed by mode, so a repeated mode replaces the earlier entry rather than adding a second one. QQ, WeChat and Alipay need app IDs. Those probably differ per build or channel, so I read them from manifest meta-data (`QQ_APP_ID`, `WX_APP_ID`, `ALIPAY_APP_ID`) through a small helper. I don't want them in source. The helper returns null if the package lookup fails. A missing key also comes back as null from `getString`, so each build's manifest must declare the keys. Huawei needs no ID here.

A test should check two things after app start. First, `LoginManager.getInstance().getLoginService(LoginMode.Mode.WECHAT)` returns a `WXLoginService`, so the entry activity forwards the intent. Second, a login on a mode that was never registered reports `CODE_NOT_INIT` through the callback and does not crash. Any other callers of `SdkManager` still need a look.